The wind skill procedure, like several other skill procedures, wraps single entity calls in throwaway blocks that only copy the entity into a local named _ent. This boilerplate makes the knockback and ring-growth logic hard to read and maintain. Please call these directly on the entity, with no change in gameplay and with the explanatory comments kept.

Today the knockback step in Supportwindskill5Procedure copies entityiterator into a local _ent inside its own block and then calls func_213293_j with the computed x, y and z knockback on that local. After the angle loop, two more such blocks copy entity into _ent and write "radius" plus 0.9 and "Y" plus 0.05 into its persistent data. The aliases do nothing. Each points to the same object and reads still go through entity, so the wrappers only add nesting and spread the comments apart. I drop each block and call the method on entityiterator or entity directly. I keep the comments above each statement, because they explain real behaviour: the motion is replaced, not added to, so a target hit at several points keeps the last push, and the ring grows wider and higher on each call.

The risk is low, but order matters. "radius" and "Y" are separate keys, so neither needs to update before the other, but both must stay after the loop. The same cleanup belongs in the other skill procedures that use this pattern, such as the Waterskill41 and Skill3water effect ticks and the fall procedure. A test should confirm that a target's motion equals the final knockback vector, and that the stored radius and Y rise by exactly 0.9 and 0.05 per call.